Many places check whether a list has items by calling `x_2.t(...)` from the utilcode package. The name says nothing, so readers must look it up to know it means "not empty". Every such call, across many files, should read as a plainly named non-empty collection check. Behaviour must not change.

In `AIEventCache`, the reset clears `device`, `playbackInfo` and `manager`. It then empties `cacheEventItems` before dropping the reference, guarded by `x_2.t(cacheEventItems)`. The guard reads as "list is non-null and has elements": it stops a null list from being cleared, and skips clearing one that is already empty. The same call turns up in view models, adapters, activities and Kotlin fragments. Its meaning is clear only from context, such as `List2longArray` building an array only when the guard passes.

The fix is to swap each call for `CollectionUtils.isNotEmpty` and change the import to match, leaving each `clear()`, loop and footer step as it is. Wrapping the check in an app-level helper would add a layer to what is just a readable library name. A test would confirm that a null list and an empty list both skip the guarded block, and a filled one still gets cleared.